The UI dependency module still registers its twelve bindings (FlexImageLoader, CartValidator, DaypartGreetingHelper, SessionLogout, HapticFeedback and the rest) through an older local module and definition layer. The pay screen, scan type picker and view holder modules are moving to Koin's core module and definition types, and a module left on the old layer cannot be loaded next to them. Please bring this module onto the same Koin API so it keeps working. Every binding must resolve as it does today: same bound type, same qualifier, factory lifetime, and no eager creation.

Today the module's invoke casts its argument to ModuleDeclaration and builds twelve definitions. Each one gets CreationOptions from makeOptions(false), takes the scope qualifier from the module's qualifier field, and builds a six-argument BeanDefinition: scope, the class literal of the bound type, an optional key, the factory, the shared Kind.Factory and the options. Each definition then goes to ModuleRegistry.add on module.definitions. Only FlexImageLoader has a key, imageFetcherKey, which is typed as Qualifier2. All the others pass null.

The need comes from the other DI modules in the app. The scan type picker, pay screen and view holder definitions now take org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition. The lambda here is handed to the same module builder, so the cast to ModuleDeclaration and the old Qualifier2 type of UiModuleList.imageFetcherKey will no longer fit. I will move this file onto Module, Options, Kind, Qualifier and ModuleKt, following the other modules, so all of them register definitions the same way.

I could write a small adapter that turns old-style definitions into Koin ones and leave this file alone. I am not doing that. The sibling modules already call the Koin API directly, and with an adapter there would be two registration styles where a wrong argument order can hide. A direct translation keeps each entry easy to compare with its neighbours. Concretely, makeOptions takes two booleans, and I pass false for both. The first matches the old single argument, and the second is probably the eager-creation flag, so false keeps lazy creation. The scope comes from getRootScope(). The constructor now also takes a list of secondary types and a Properties object, and I pass CollectionsKt.emptyList() and new Properties(). Definitions are added with ModuleKt.addDefinition on getDefinitions().

Some details have to survive the translation. The one local kind variable stays Kind.Factory and stays shared by all twelve entries, so no binding becomes a singleton by accident. The secondary types list has to be empty here. UiModuleDefinitions appends BoundStateHolder as an alias, but nothing in this module declares an alias, so adding any type here would create new lookups that did not exist before. Class literals still decide the bound type even where factory names mislead, for example ViewModelDefinition supplying DaypartGreetingHelper and VibratorHelperFactory supplying HapticFeedback. The third constructor argument must stay imageFetcherKey only for FlexImageLoader and null for every other entry. ScanTypePickerModule registers its own FlexImageLoader under a different qualifier, so the two keys must stay distinct.

There is more to change outside this file. UiModuleList.imageFetcherKey probably needs to be typed as org.koin.core.qualifier.Qualifier. The factory objects such as ImageFetcherFactory and HelperFactory probably need to match the function type Koin's BeanDefinition expects. I should check that, along with whatever code wraps this lambda in a module call. The comments in the file still describe the code correctly, because they talk about the key, the shared kind and the class literals, not the old type names.

A test should start Koin with this module and resolve each of the twelve types. FlexImageLoader should resolve only when imageFetcherKey is passed. SessionLogout should resolve by its class, because ViewModelFactory looks it up that way. Two resolutions of the same type should give distinct instances, which confirms factory lifetime. No definition should be created when the module loads. It should also check that this module loads together with ScanTypePickerModule without a conflicting-definition error.